Pasting text that has no link, or whose ">" sits at index 1, leaves the download progress dialog spinning with no message. Also, tapping More apps with no stored more-apps link may fail instead of opening the default search link. Both should behave gracefully.

In the download path, the early guard returns when text.indexOf(">") == 1 or when the text has no "http". By that point the progressDialog is already showing, and the early return skips every dismissal and message further down. The user is left with a dialog that never closes. The fix is to dismiss the dialog and show the same "Url Not Found Please Try Again." toast that the other not-found paths appear to use. That keeps the outcome consistent, and I don't need to restructure the try block.

In the More apps handler, AdHelper.getPreference(ApiConstants.moreAppAcc, …) probably returns null when nothing is stored. Calling isEmpty() on null would then throw. I'll add a null check before isEmpty() so the default search URL is kept.

Tests should pin two things. Plain text like "vigo" should produce the not-found toast with the dialog closed. More apps with no stored preference should open the default Sample Studio search link.